Tapping the resend-SMS button in the dialog is checked for double taps twice, once by the dialog and again by the click listener. A single genuine tap can probably be dropped this way, so no SMS is sent. One tap should send exactly one request.

Right now `ResendSmsClickListener.onClick` begins by calling `CheckClickHelper.isTwoClick()` and returns early if it reports a second tap. Only after that does it call `presenter.baseView.showLoading()` and send the request. The listener is attached to a dialog button, and DialogHelper already runs its own double-tap check on that button before the listener is called. If `isTwoClick` records the time of each call, the listener's check runs right after the dialog's and probably reads the same tap as a too-quick second tap. Then the user's first and only tap does nothing. That needs a look in the helper, but either way one tap should be judged once.

I am removing the listener's check and its import, and leaving a comment that the dialog's button has already filtered the tap. I am keeping the dialog's check because it guards every dialog button in one place. The loading and request path stays as it is. I should look for other listeners behind DialogHelper buttons that also call `isTwoClick`, since they probably have the same problem. A test should confirm two things: one tap on the dialog button calls `showLoading` and sends one request, and two quick taps still send only one.